The mail-sending method copies its credentials and arguments into pointless local aliases before passing them on. The receiver endpoints do the same with their incoming objects, as does the rename check. These duplicate names make the code harder to follow. Remove them without changing behaviour.

Right now the mail-sending method copies SMTP_AUTH_USER and SMTP_AUTH_PWD into de1 and contra1, and para, asunto and cuerpo into para1, asunto1 and cuerpo1. Those copies are used only as the arguments to enviarEmail. They add nothing, and a reader has to check that they are never reassigned. I'll pass the originals straight to enviarEmail. The two credential locals stay as they are. The println calls, the "ok" return value and the catch block stay untouched, so the call receives exactly the same values.

The receiver class has the same pattern. nueva, toma and alarma each alias their parameter, and the marshal calls still use the old parameter name. I'll rename each parameter to the local's name so the whole method uses one name. The renameTo result goes straight into the if, and its explanatory comment stays. Since nothing observable changes, existing tests should still pass. A test can confirm that enviarEmail gets the same five arguments and that each endpoint still marshals the object it received.